When camera-info caching is on, calls to get the Camera1 or Camera2 info sets from several threads at once can race. Two callers may both scan the device, or one may clone a set that is still being filled in, or a null one. Concurrent callers should each get a consistent copy of one fully initialised cached set.

Right now the caching branches of getCameraInfo1Set and getCameraInfo2Set call ensureInitCameraInfo1 or ensureInitCameraInfo2 and then clone camera1Set or camera2Set, with no locking. The ensure methods probably check for null and then build the set, which is a classic check-then-act race. Two threads can both see null and scan twice, with one result overwriting the other. A thread can also read the static field while another is still writing it, or before it is assigned, and clone a partial or null set. The non-caching branch builds a fresh set on every call and shares nothing, so it can stay as it is.

My fix is to put the ensure call and the clone together inside one synchronized block on CameraInfoManager.class. Then the check, the build and the copy happen as one step. The Camera2 ensure method takes a context, so it cannot simply become a lazy holder class, and a class-level lock is the simplest option. It also matches any existing static synchronized methods, though I still need to check whether the ensure methods or the other writers of camera1Set and camera2Set already lock on something else. The clone is shallow, so the lists and the map inside each copy are still shared with the cache. The lock does not guard callers who change those collections later. A test should call both getters from many threads at once and assert that the device is scanned only once and that every returned copy is non-null and complete.